ControllerProvider and its sibling providers are typed against the unclearly named w7.d_2 and qp.a_2 interfaces. That makes them awkward to wire into a graph built on Dagger's Factory and javax.inject.Provider. They should work directly with those standard types, with unchanged behaviour.

Today ControllerProvider implements w7.d_2<GetContestCountryCategoriesImpl>. It holds a qp.a_2<ContestsRepository>, and both its constructor and its static create take that same type. Per its doc, each get call builds a new GetContestCountryCategoriesImpl, and the repository source is read only then, never at construction. Because the class relies on those opaque interfaces, any caller holding a standard javax.inject.Provider has to adapt it first. I could wrap qp.a_2 in an adapter, but that adds another layer. Retyping the class as dagger.internal.Factory<GetContestCountryCategoriesImpl> and the field and parameters as javax.inject.Provider<ContestsRepository> is more direct.

EncoderProvider, FactoryProvider, StoreProvider, ConfigProvider and RouterProvider need the same edit. So do the two-source WriterProvider and ExecutorProvider. Call sites of create still need a look. I also need to confirm that the body of get still compiles against Provider.get() and keeps the per-call lazy read. A test should build the class with a stub Provider and check two things. The source must not be touched at construction, and two get calls must return distinct instances, each reading the source once.